The ad base classes use names that say the opposite of what the code does. Fields called "interstitial" hold banner ads, and "banner" fields hold full-screen ads. Methods named for resizing or reloading actually show a full-screen ad. Counters such as bannerIndex and currentAdIndex are really show intervals. The navigation config is called adViewHolder. Anyone reading or extending these activities is misled about which ad is which. The names should describe what each member does, and ad behaviour must stay exactly as it is.

In StartAppAdsActivity, several members are named for something they are not. setupInterstitialAds is overridden in FacebookAdsActivity to create and load a FacebookBannerAd. onAdsResized(int) takes a value MainActivity passes from currentAdIndex on first resume, and subclasses pass it to an interstitial's showAd or maybeShowAd. reloadAds is called from handleBackPress before super.onBackPressed and shows a full-screen ad on back. bannerIndex is the interval used on back, and currentAdIndex is the one used on resume. adStateSixth is probably the state for the Facebook interstitial. adViewHolder is an AppBarConfiguration used only by onSupportNavigateUp. The subclasses also have their field types crossed: fbInterstitialAd is declared as a FacebookBannerAd, and AdMob's bannerAd is an AdmobFullScreenAd.

This is a rename only, not a behaviour change. I could add comments instead, but the swapped names spread into every override and call site, so fixing the names at the root is clearer. The empty hooks here are the base methods that both AdMob and Facebook subclasses override. They have to be renamed together with every override, or a subclass will quietly stop overriding and fall back to the no-op. The same goes for MainActivity's call sites and for the resetAdStates reference to adStateFbInterstitial. Some further files probably reference these public statics and fields too, and they still need a look.

Tests should confirm that behaviour does not change. Back press still triggers the full-screen ad through showFullScreenAdOnBack. The first resume still calls showFullScreenAd with resumeAdInterval. Facebook's setupBannerAds still loads the banner and still calls super for splash states 2 and 3. Up navigation still works through appBarConfiguration.